The user list screen (following, fans and friends) decides what its action button says, and how a row changes after follow or unfollow, by comparing a user's relation against bare numbers such as 0, 1, 2, 3 and 4. Their meaning only lives in nearby comments, which can drift from the code. I want these checks written in terms of the named relation kinds the model already speaks of (friend, following, fan, two-way, none), so the screen reads clearly and stays consistent with other screens. Button labels and behaviour must stay exactly the same.

Today `getView` in `UserGeneralAct` picks the button text from `user.relation`. A value of 4 gives `TXT_FRIEND_DEL`. A value of 1 gives `TXT_ATTENTION_CANCEL`. A value of 2 gives `TXT_FANS_DEL` when `CacheService.getUid() == mUid`, and `TXT_ATTENTION_ADD` otherwise. A value of 3 gives `TXT_FANS_DEL` or `TXT_ATTENTION_CANCEL`, depending on the owner and on `mUserIndex`. Any other value falls through to "add follow". After a successful operation, the click handler sets `userGeneral.relation` to 1 for `TXT_ATTENTION_ADD` and to 0 for `TXT_ATTENTION_CANCEL`. The only link between these numbers and their meaning is a comment, and the same numbers are repeated in `AttentionAsyncClick` and `AdapterAttention`. If the comment and the code drift apart, nothing catches it.

I want to compare against the relation constants on `Userinfo`: `RELATION_FRIEND`, `RELATION_ATTENTION`, `RELATION_FANS`, `RELATION_FANS_ATTENTION` and `RELATION_NO`. The companion code in `AttentionAsyncClick` and `AdapterAttention` is moving to the same names, so all three agree on one vocabulary. `Userinfo.hadAttention` already lives on that class, which makes it the natural home for these meanings. I could add local constants in the activity instead, but that would only copy the magic numbers to a new place. The comments then lose their number tables and describe the meaning in words.

Behaviour must not change. That holds only if the constants equal the numbers they replace: friend 4, following 1, fan 2, two-way 3, none 0. I still need to check this against `Userinfo`. I also need to check that the constants' type compares correctly with `UserGeneral.relation`. The library screens compare a `byte` relation and use their own `Library` constants, so I must not mix the two sets. Values that are not listed, such as a blacklist relation, must still fall through to "add follow". The owner-only branches for fan and two-way rows stay as they are, including the fans-tab choice for a two-way follow.

Beyond this file, the `Userinfo` import must be added. Other screens that compare `relation` to literals probably deserve the same treatment, and they still need a look. A test should check each relation value against the expected button text, both for the list owner and for another viewer, and for the two-way case on the fans tab and on other tabs. It should also confirm that follow and unfollow leave the row's relation at the following value and the none value. Finally, it should assert that each constant equals its old literal.